On the calf-love screen, the call price text loses its normal rendering when the discount strikethrough is toggled. Turning the strikethrough on or off currently wipes every other paint flag, such as anti-aliasing. The fix should toggle only the strikethrough and leave the text's other styling intact.

Right now, when `data.price_config.discount_status == 1`, the code assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `tvCallPrice.paint.flags`. That replaces the whole flag set. In the else branch it assigns `0`, which clears everything. TextView paints usually carry other flags, anti-aliasing for one and possibly subpixel or dev-kern flags too, so either assignment drops them and the price can render jagged. The intent is only to add or remove the strikethrough. I'll read the current flags and OR in the strikethrough bit in the discount case, and AND with its inverse otherwise. Using `let` on the nullable paint keeps the existing null-safe chain.

The discount label visibility and the price text assignment stay the same. Since views can be reused when the data refreshes, toggling both ways must be idempotent. A test should set the discount on and then off and check that the strikethrough bit follows while `ANTI_ALIAS_FLAG` stays set throughout.